The word-trainings tests never go through the app the way a user does. None of them starts from the launcher, opens the Learn tab, picks "Word trainings" and then "Word – translation", answers by tapping on screen at phone size, and checks the finish page. Because of this, a broken navigation step, an answer card that cannot be tapped, or a finish list whose rows fall off the screen or lose their marks would all go unnoticed. I want one end-to-end test at a realistic phone size that covers this whole path, gets one answer wrong, and checks what the finish screen shows.

The existing NeoWordTrainingActivityTest drives the training mostly from the inside. One helper finds an option, walks up to its parent's answerBackground CardView and calls performClick on it. It then reads the card's background colour against next_green to tell whether the answer was right. That proves the fragments react to clicks, but it skips the screens that lead to the training. It also skips layout: performClick works on a view that has zero size or sits off-screen. A user who cannot reach a card, or who sees a finish list pushed below the bottom edge, would not make any current test fail.

So the new test has to be a user journey run under a fixed phone configuration. I'll annotate it with Config qualifiers "w360dp-h760dp-xxhdpi" so sizes are real. The reading-and-listening tests are getting a similar phone-size test, built on the same shared layOut and tapAt helpers, so both suites use one style. The journey goes like this. Sign in. Seed the backend through WordsTrainingsRoutes with a "word_translate" training, word set 1 named "My words", and the test's words. Start SplashScreenActivity and catch the DashboardActivity intent it fires. Build the dashboard, lay it out, and tap action_start_study. Then tap "Word trainings" inside trainingNavigation to get a WordTrainingsActivity intent, and tap "Word – translation" in that list to get the NeoWordTrainingActivity intent. Each of these steps is the same four moves: find the text, lay out, tap, then wait for a started activity of a given class. That pattern goes into a small private helper called tapToStart. It drains nextStartedActivity with generateSequence until it finds the matching component class name, so unrelated intents fired along the way don't break it. I use tapAt rather than performClick on purpose. A tap at real coordinates only lands if the view is actually laid out where the user would touch it.

Inside the training, mechanics come as fragments, and a new TranslateTrainingFragment can exist before its buttons are bound. I poll with waitFor, calling layOut each time. I pick the first TranslateTrainingFragment that isn't answered yet and whose buttons RecyclerView has exactly as many children as there are words. Keeping the answered fragments in a list stops me from answering the same one twice while the next one animates in. The asked word is read from the fragment's texts. For the first word I deliberately tap another word's translation, and after that the correct one. If no mechanic shows up, the assertion message dumps every fragment with its texts, so a failure can be diagnosed.

After the loop I wait for WordTrainingFinishFragment to show "You trained 3 words". Then the recorded answers from answers("word_translate") must map each word's 1-based index to 0 for the word answered wrong and 1 for the others. This ties the tap to what is actually sent to the server.

Last, the finish screen itself. After a final layOut I collect the children of words_list. I check that the set of each row's texts equals the set of word–translation pairs; order isn't part of the contract, so sets are used. Each row's learning_state_image must have a drawable and a non-zero height. The row's on-screen bottom must be no greater than 2280, which is 760dp at xxhdpi. That bound catches rows that render but fall off the phone's screen.

The new imports are Activity, Intent, ImageView, the Config annotation, the dashboard, splash and list activities, and the helpers layOut, signIn, tapAt, waitFor and withText. The production code doesn't need to change for this; the test only pins down behaviour the app should already have.